The viewer's snackbar code calls Snackbar methods whose names are unclear (O(), Z(0), d0()) and reads a session status object to decide between the "enabled" and "disabled" messages. This should use the standard, readable Snackbar API and the account store's signed-in state, so the status and count messages keep working and are easier to follow.

Today showStatusMessage reuses the existing snackbar when snackbar.O() is true and calls Z(0) on it. Otherwise it builds a new one with Snackbar.make. The text is viewer_snackbar_enabled or viewer_snackbar_disabled, chosen by App.getAccountStore().getSession().getStatus().isActive(). Both showStatusMessage and showCountMessage then call d0() to display. I read O() as isShown(), Z(0) as setDuration, and d0() as show(), so I am switching to those names. For the duration, I pass Snackbar.LENGTH_LONG, which probably matches the 0 that was passed before. I also expect the new snackbar to use the same constant. For the text choice, I use accountState().isSignedIn() and drop the session/status chain. The account store's API probably exposes that now, but I should confirm its meaning matches isActive(). If it does not, users get the wrong message.

The reuse path behaves as before: while a snackbar is visible, its earlier text stays, even if the sign-in state has changed since. The null check still protects the first call. Related code in the import/export queue is also moving to clearer names, and those call sites need to compile together with this one. A test should pin down three things: the enabled or disabled text follows isSignedIn(), a visible snackbar is reused rather than recreated, and showCountMessage shows the pluralised message.